JSON helpers are called through a utility named JsonUtils2. The name doesn't say which library backs it and reads like a leftover duplicate. The helper should be available under a descriptive name, GsonUtils, that every caller across the app uses. That way readers know what serializes their maps and nobody reaches for a second JSON utility by mistake.

In ConfirmFiatWithdrawalActivity, the result callback parses the response with JsonUtils2.fromJsonMap. If the "verifyEmail" entry is a Map, it serializes that entry back with JsonUtils2.toJson and passes it to open2FAEmailScreen. Many other places follow the same round-trip pattern or build request bodies with toJson, including OtpPresenter, KycWorkflowRequest, AddressBook, ReviewClickListener, the bulletin models, ChartFragment and WithdrawalActivity. The "2" suffix tells a reader nothing about the helper.

I'm renaming rather than wrapping or aliasing the old name, so there is one name and no duplicate path. The helper's behaviour stays as it is, including the nullable return values and the "?: \"\"" fallbacks at call sites. Every import and call site must switch in the same change, or the build breaks. Tests don't need new behaviour checks. The existing flows, like the verifyEmail handoff and the 2FA handoff, should still compile and pass through the same JSON.